Several comments in the menu screen code refer to names that the code does not use. They mention "phase", "command", "spread", "leaderId" and "repaintAll", but the code beside them uses GameData.sceneManager.mode, difficulty, the scene manager's id and CoralCanvas.forceRedraw. Anyone reading these comments has to guess which field is meant. The comments should name the actual fields and values that the adjacent code tests, so that the explanations match what the code does. Behaviour must not change.

The comments in MenuScreen use vocabulary that no longer matches the code. One branch tests GameData.sceneManager.mode against 0 and 1, but the comment above it talks about "phase 0" and "phase 1". It also refers to "command 3", which is a result value that the scene manager acts on. The timed-race branch uses the same "command 3" wording. Case -14 increments ss.difficulty and wraps it to 0 once it passes 2, yet its comment says "spread". The standings drawing loop compares sortTable[j][0] against GameData.sceneManager.id, but the comment says "leaderId". The redraw guard checks CoralCanvas.forceRedraw and then clears it, while the comment says "repaintAll".

The fix is to reword each comment so it names what the code actually reads. "Phase" becomes "mode" and "command" becomes "raceResult". I am fairly sure "raceResult" is the field or concept that holds the value 3, but I still need to check that name against the surrounding code before using it. "Spread" becomes "difficulty", "repaintAll" becomes "forceRedraw", and the player row is described as matching the player's id. I considered renaming the fields to fit the comments instead. That would touch many more places, possibly in other classes, for no gain, because the code names are already the clearer ones.

Only comments change. No condition, constant, or control flow is altered, so the 0, 1, 2 difficulty cycle and the 12-row standings loop behave exactly as before. A test could at most confirm that the build still compiles and that menu behaviour is unchanged. Nothing new needs pinning down beyond the existing behaviour.